DownloadActivity calls RxJava through short, meaningless names like g.a, .b and io.reactivex.f.a.b() to save sections off the main thread. These calls should use the library's readable public API so the background-save step is clear and maintainable.

In DownloadActivity, saving sections goes through g.a with a lambda that calls SectionFacade.saveSections(mangaId, mangaTitle, "", section), then .b(io.reactivex.f.a.b()), then .b(). The names are unclear, but matching them against the other facades being converted points to Observable.create, subscribeOn with the io scheduler, and subscribe. The service also uses f.a.c(), which maps to newThread. So I'll write Observable.create, subscribeOn(Schedulers.io()) and subscribe(), and change the import from g to Observable. Behaviour should stay the same: the save runs on an io thread, and the adapter refresh after it runs right away on the caller's thread, as the comment says.

The lambda never calls onComplete or onError, so the stream never finishes. That is already true today and I'm only renaming here. DownloadFacade, SectionFacade, MangaStateFacade, MHRDownloadService and MainActivity need the same renaming. A check should confirm the save still runs off the calling thread.